The feed screen's view model has drifted from the helpers it uses and the fragment that consumes it. Every one-shot event is typed as `Any`, so observers have to guess or cast. The browser and web-view link events do not hand over a plain link string. Several calls still use old names: the timeout state helper, the coroutine error callback, the user identity field and the support tracking call. The view model should expose clearly typed events: strings for links and navigation, and the thrown error for failures. It should line up with the current shared APIs so the list screen builds and behaves as before.

Right now `FeedViewModel` declares `openBrowserEvent`, `openWebViewEvent`, `openExternalEvent`, `navigationEvent` and `errorEvent` all as `MutableLiveData<Event<Any>>`. The fragment observing them gets no type help. It probably needs to tell a `FavouriteLimitException` apart from other failures, and it needs a plain string to open a URL. I'm typing the four navigation and link events as `Event<String>` and `errorEvent` as `Event<Throwable>`. The error path in `loadItem` already passes the caught exception straight into `Event(it)`, so the type fits without any wrapping.

The two link loaders put whatever `linkBuilder.fetchGamePlans()` and `fetchRalverexSeries()` return into the event. Those return values are probably a richer link object rather than a string. Converting with `toString()` satisfies the new `String` type without changing `RalverexRequestFactory`. I still need to check that the object's `toString()` really yields the bare URL and not a debug form. If it doesn't, reading a specific property would be the better choice. The comment about setting `LiveData.value` on the main thread still holds, because these still run inside `viewModelScope.launchSafely`.

The rest is alignment with the shared helpers. `stateInWithTimeout` no longer takes the scope as an argument, so I pass only the initial `BetList(listOf(HomeState.LoadingState))`. The helper probably resolves the view model's scope on its own, which I should confirm. The `launchSafely` callback is now named `onError` instead of `onException`. The tracker call becomes `trackEvent` with the same `RalverexProductProvider()`. In `observeUser`, `distinctUntilChanged` now compares `playerId` instead of `key`. The `drop(1)` and the reload-on-change behaviour stay as they are. One edge case: if `playerId` can be null for a logged-out user, two null states will count as equal, which is what we want.

Tests should check three things. A failing `toggleFavourite` should deliver that same throwable on `errorEvent`. Both link loaders should emit the expected URL string. A user emission with an unchanged `playerId` should not trigger a reload, while a changed one should.